Several test classes each carry their own copy of the same small helpers: one that builds an .xls spreadsheet from rows of text cells, and one that runs a SQL statement and returns the first integer column of its result. The copies have drifted apart (different sheet names, file locations, column layouts) and each repeats the jxl workbook boilerplate. The Saga export tests should reuse the shared versions rather than keep private ones, so spreadsheet fixtures and database ids are produced one consistent way and fixes land in a single place.

Right now SagaExportTest defines a static id(String sql) that takes the TransactionManager connection, executes the statement, reads column 1 of the first row, commits, releases and returns the value. It also writes spreadsheets by hand with jxl in two places: the supplier-list test builds a four-column "furnizori" sheet cell by cell, and a static xls(name, account) writes a one-row sheet with a code in column 0, a fiscal code in column 2 and the account in column 3, leaving column 1 untouched. CielImportTest has another varargs xls(String[]... rows) doing the same job generically. None of this is specific to Saga.

I want SagaExportTest to import id statically from FacturiLogicTest and build its spreadsheets through the varargs helper on ClientLedgerImportTest, and CielImportTest will use that same helper. The local id can go entirely, but only after I look at FacturiLogicTest.id and confirm it commits and releases the same way; the insert statements with "returning id" and "returning 1" depend on that. The jxl imports in this file then become unused and go away.

For the spreadsheet fixtures I keep a thin xls(String account) rather than inlining the helper call at the call site, because the chosen-files queue reads better as xls("4111.00004"), xls("401.00007") than as two nested array literals. The name argument existed only to set the file and sheet name, and nothing in the test looks at those, so it can be dropped. I don't reach for a more elaborate builder; a row of strings is all these fixtures need.

The edge cases lie in what the shared helper does differently. The old per-account sheet left column 1 without a cell; passing a row through the generic helper means column 1 has to be supplied explicitly, so it becomes an empty-string label. I need to confirm the import code treats an empty label the same as a missing cell, probably by reading contents as text. The files will probably now be temp files with a generic sheet name instead of "clienti.xls" or "furnizori.xls" inside the test directory, so I should check the import reads the first sheet by index and never matches on sheet or file name. The dialog answerer pulls files from the queue in order, so the clients-then-suppliers order has to stay as it is.

The supplier-list test moves to the same helper with the header row and the two data rows passed as arrays, keeping identical values: "00007"/"ALFA SRL"/"RO 123456"/"401.00012" and "00003"/"GAMA SRL"/"555"/"4111.00002". Its assertions about partner codes and analytic accounts should not need to change, and it is worth checking that none of them depended on the file sitting in the test directory.

No new test is needed, since this is a pure fixture cleanup. The existing tests are what must pin it down: the supplier import must still parse the header and both rows, the ledger export must still choose the 4111 and 401 analytic accounts from the two single-row files and produce the same DBF values, and CielImportTest must still compile and pass against the shared xls helper rather than its own copy.